Possession currently has no way out from the client. While possessing, the movement keys and the first-person hand are correctly suppressed, but a left-click still goes through as an ordinary attack, and nothing ends the possession. The test only returns the camera to the player by resetting it by hand. Clicking at the air while possessing should instead end possession. The click must not be consumed as an attack, the camera should return to the player, and the server-side possessing flag should clear. That gives players a natural, discoverable way to leave possession without stray attacks.

Today, ClientHooksTest's possessionHoldsThePlayer sets possessing on the client player only. It moves the camera to a fae, presses keyUp, and checks that the movement input stays off and the hand is not drawn. It then restores the camera itself with setCameraEntity before ticking. So the test never checks how possession ends, and it never touches the attack key. I want the behaviour to be that a left-click (button 0, action 1 = press) routed through mouseHandler.onButton is swallowed while possessing, so field_74312_F (the attack key mapping) does not report a click via func_151468_f. On the following tick, the camera should be back on host.client.player and the server-side mahou for host.player should no longer be possessing. That means the hook has to talk to the server side, probably through a packet, and I still need to check how the existing packets are wired. Clearing the flag only on the client would let the two sides drift apart.

The trigger is a click at the air rather than a keybind, because a click is the action a player would try first. Clicking at an entity while possessing might reasonably mean something else. Here I only pin down the air case, since the fae is placed away from the player and the click targets nothing.

For the test, both host.player and host.client.player need setPossessing(true) at the start, since the server state is now what gets asserted. The teardown also resets both to false, so a failed run does not leak possession into other tests. The assertions then cover four things: the attack click is not consumed, the camera is back on the player, the server flag is false, and movement input works again after the tick. I need assertSame for the camera identity and MouseButtonInfo to build the click.